When a field uses the media chooser to capture media, the recording returns to the investigation form but does not reliably end up on the field that launched it. The captured file should show in that field's preview and be saved to that field's image data for the case.

Right now, the click handler in MediaSwitchWidget casts the context to FragmentActivity and shows a MediaChooserDialog built with caseRecord.getFieldId(). Nothing tells the hosting InvestigationActivity which field started the capture. When the camera result comes back, the activity probably uses its pageIndex to choose the widget that gets the path. If that value is stale, the result lands on the wrong field or on none. Other capture paths probably set pageIndex before they launch, so the fix is to do the same here: set pageIndex to the field id just before showing the dialog. I prefer this to adding a new routing channel, because it matches how the activity already dispatches results.

The cast assumes the context is an InvestigationActivity. That should hold wherever these widgets live, but it still needs a look. A test should drive a real capture from the form: record, write the file, save, and deliver the result back. It should then check that the preview becomes visible and that validateAndSave stores the file's absolute path under that field's id for the case.